The "-13" menu toggle treats its on/off state as a held hardware key, so the menu, its label and the real key state can get mixed up. The toggle should switch a device feature on and off, like the other toggle menu items and screen buttons, with a label that matches.

Right now ToggleKeyAction.toggle asks the DefaultVirtualDevice whether key -13 is held. It calls releaseKey if so and holdKey if not. getLabelId picks 2130968588 or 2130968589 from the same isKeyHeld check. So a menu switch is stored as a pressed key. DefaultVirtualDevice keeps held hardware keys in keyStates, indexed by absolute MIDP key code. Sharing that state with a menu switch probably lets key input and the toggle disturb each other. I'll move both toggle and getLabelId onto the device's feature enable, disable and query calls. Both must read the same state, or the label drifts from what toggle did.

The other menu items (DeviceToggleItemA and B with -14 and -15) and the screen buttons for -15 and -16 move to the same feature calls. One API serves every switch. Patching only this class, or keeping the key calls, would leave the two models mixed. The byte cast on -13 needs to keep working with the new signature. A test should check three things: toggling twice returns to the starting state, the label id follows each flip, and hardware key states stay untouched.